In the order list's item-click handler, the tapped order is held in a local named `instances`, a name copied from the type rather than one that says what it holds. Rename it so the handler reads clearly as working on one order. Behaviour must not change.

When an item is tapped, onItemClick takes the item at the tapped position from the parent, casts it to OrderBean.Instances, and puts it in a local called `instances`. It then builds an intent for TheOrderFromActivity, passes `order_id`, and passes an inverted `order_type`: "1" goes as "0", anything else as "1". The plural name suggests a collection, yet the value is a single order, and that makes the inverted-type logic harder to follow. I'm renaming the local to `order` and pointing its reads of `order_id` and `order_type` at the new name. I'm leaving the class name alone, since it is probably used elsewhere.

This is a rename inside one method, so the extras, the inversion, and how a null `order_type` is handled inside the try all stay the same. Nothing outside this method needs to change. Any test would only confirm that a tap still sends the same `order_id` and `order_type` extras as before.